The home feed's card list just ends after the last card. There is no "load more" row to fetch the next page, and nothing says when the stream has no more. The list needs a load footer that shows loading, "load more", no more, or an error with retry. A tap on it should load the next page. Existing card tests must keep checking only the cards.

Today MainFeedFragment registers its card binders on the FeedExtendAdapter and keeps a hasMore flag, but the list has no trailing row. So there is no visible way to page on or to see that the stream is finished. I'm adding a footer model held on the fragment, with its binder registered before the cards and stored on the adapter as the footer. The fragment inflates the footer's row and keeps a reference to its view. I'm doing it as an adapter footer, not a separate view under the RecyclerView, so it scrolls with the cards and reuses the header/footer binder machinery.

Once the footer exists, the adapter's itemCount counts it too. That breaks the card test here. Its count assertion should use getCellCount, and onHomeFeed should drop the footer view from the cards it hands back, since the footer renders in the list. The breaking-news landing test likewise now sees one extra item. A new test should check that the footer reads "Load more" while more pages remain, that a tap loads the next page, and that after the last page the footer is hidden.